The concentration game screen chooses fonts, colours, text sizes and which popup parts to show by comparing the game method and each card's type against bare numbers such as 1001, 1002 and 1003. Other game screens do the same with game methods, game levels and game types. Readers cannot tell what each number means, and it is easy to mix up a game method with a card type, or to change a value in one place and miss another. I want these checks to use the project's named values, with no visible change in how any game looks or behaves.

This activity branches on numbers in several places. When it sets up the correct-answer popup, it switches on the game method to style the right-hand label: 1001 gets the italic font in black, 1002 gets the Iwata font in dark gray, and 1003 gets the Iwata font in black. The popup layout switch uses the same three methods to set the text size and to choose which reading, meaning and sound views to show. After layout, there is a separate check for method 1003 that puts the right label back to 35dip. The swap test, which keeps the kanji on the left, asks whether the second opened card's type is 1003. The miss popup switches on each card's type to style mg1 and mg2. When cards are built, a "single" card is given the literal 1003.

Two different kinds of value share these numbers. Some checks read GameManager's game method and others read a CardView's type, and the literals look the same in both. CardView already switches on TYPE_SHAPE, so card types have names. GameManager is where method, level and game-type names belong. For each comparison I will use the name from the domain the value really comes from: card-type checks use CardView.TYPE_MEANING, TYPE_READING and TYPE_SHAPE, and game-method checks use GameManager.GAME_METHOD_MEANING, GAME_METHOD_READING and GAME_METHOD_SHAPE. I could use a single set of names everywhere because the numbers match, but that would hide which question each check is asking.

The "other" card still gets instance.getGameMethod() as its type. That depends on method values and card-type values being the same numbers. I won't change that here, but I have to confirm that TYPE_MEANING, TYPE_READING and TYPE_SHAPE equal 1001, 1002 and 1003, and that the GameManager method names match in the same order. If any pair differs, the swap check and the miss-popup styling would quietly stop matching. The name-to-number mapping needs care too. The Japanese comments call 1001 読み (reading), yet the kanji catch code says method 1001 shows the translation. I'll map each name to the number it replaces and leave the comments alone.

I'll also go through the other screens that use the same literals. KanjiCatchManager, KanjiCatchAdapter and KanjiCatchGameActivity switch on methods 1001 and 1002. CardView compares the game level to 1001 and 1002 and the game method to 1003. GameLevelSelectActivity, GameKanjiSelectActivity and RewordActivity compare the game type to 1 and 2. Levels and types get their own names in GameManager: GAME_LEVEL_NORMAL and GAME_LEVEL_CHALLENGE, and GAMETYPE_CONCENTRATION and GAMETYPE_KANJICATCH. In KanjiCatchGameActivity the getSelectWord(6) call should use MAX_GAME_LENGTH, since the comment there says the two are the same. Any places I haven't covered probably still need a search for these numbers.

Every switch here is on an int, and Java case labels must be compile-time constants. So every name has to be a static final int with a constant initializer, or the switches won't compile. Defaults and fall-through stay as they are. Methods outside 1001 to 1003 still leave the label untouched, and card types outside that range still leave the miss text unstyled.

Since nothing should change in behaviour, a test should fix the mapping itself. GAME_METHOD_MEANING, GAME_METHOD_READING and GAME_METHOD_SHAPE should be 1001, 1002 and 1003. The CardView types should have the same values in the same order. GAME_LEVEL_NORMAL and GAME_LEVEL_CHALLENGE should be 1001 and 1002. GAMETYPE_CONCENTRATION and GAMETYPE_KANJICATCH should be 1 and 2. A quick manual check of each game method in concentration would confirm the popup fonts, sizes and kanji-left ordering. A check of each method in kanji catch would confirm that the translation and reading text still appear.